The Play Games bridge class is hard to read in a few places, and the naming there invites mistakes. The collection of sign-in status listeners has a singular name. The loops that notify listeners read as "for listener in listener", where the loop variable shadows the field. The unlock method takes a one-letter parameter. A throwaway local sits in front of the sign-in intent call. I'd like these tidied so the names say what they hold. This is part of a wider readability pass over the game code, and behaviour must not change.

Today `GoogleGamesBridge` keeps its sign-in status listeners in a `MutableList` called `listener`. The add and remove methods take a parameter that is also called `listener`, so they have to write `this.listener` to get at the field. Two loops notify listeners: the sign-out branch of `setGoogleAccount` and the success path of `onComplete`. Both are written `for (listener in listener)`. They work only because Kotlin resolves the iterable before the loop variable takes the name, and a reader has to stop and check that. `unlock(a: Achievement)` uses `a` for the achievement it looks up, and `startSignIn` stores the intent in a local only to pass it on straight away.

My fix is to rename the field to `listeners`. That turns each loop into a plain `for (listener in listeners)`, and the add and remove methods stop being ambiguous. I'll keep the `this.` qualifier there, which is harmless now, so the bodies stay close to what they are. I'll also rename `unlock`'s parameter to `achievement` and inline `googleSignInClient.signInIntent` into the `startActivityForResult` call with request code 10001.

I could add a notify helper for the two loops, but that pulls in structural change beyond a naming pass, so I'm holding back. Request codes 10001 and 10003 stay as literals too, since pulling them into constants is a separate decision.

The field is private, so the rename can't leak out. The `unlock` parameter rename only matters to Kotlin callers that pass it by name. Any such calls still need a look, though calls by position probably dominate. The zero-resource-id guard and the early return on a null `achievementsClient` must stay exactly as they are. The same readability pass touches other files: `AchievementsDialog`, and both survival game classes, where the tree-loop locals get inlined and parameters like `i` and `henHouse2` get renamed. No new test is needed. The existing behaviour to hold is that listeners are notified once on sign-out, and once when the player loads successfully. A quick check that `unlock` still skips an achievement with a zero id would confirm nothing moved.